The movie list adapter won't compile. It imports and extends the nested list adapter using the binary `RemoteListAgent$BaseRemoteListAdapter` spelling, which Java source doesn't accept. Movie results need their list rows in agent replies, so the adapter should build against the shared remote-list adapter base.

BaseMovieListAdapter imports and extends `RemoteListAgent$BaseRemoteListAdapter`. The `$` form is how nested classes are named in bytecode, not how source refers to them. RemoteListAgent declares BaseRemoteListAdapter as a public abstract static nested class, so the fix is to import `mobi.dorvaza.client.content.RemoteListAgent.BaseRemoteListAdapter` and extend the simple name. I'm choosing this over writing the fully qualified dotted name in the extends clause because it keeps the header short, and it matches what PlacesListAdapter does.

Now that the supertype resolves, the overrides in this class need checking against it. The base defines abstract `bindView(RemoteViews, int)`, plus `getItemViews`, `getClickIntent` (null by default), `getPlaceholderViews`, and `hasPlaceholders`. PlacesListAdapter renames `createPendingIntent` to `getClickIntent`, so any click override further down this file probably needs the same rename. The base constructor takes a context and an item layout, which means this class's constructor must call `super(context, itemLayout)`. A test should construct a small subclass and check that `getItemViews` uses the item layout and that the poster is set.